The SDK sends its analytics through a `vendor.stats` layer (`EventAgent`, `StatsConfig`), while push registration already uses the Umeng SDK (`PushAgent`). Analytics should go straight to Umeng's own analytics and configuration entry points too. Events and initialisation must keep behaving as they do now: time-stamped event maps, the "umeng" vendor label, debug logging and automatic page collection.

Today `XgzzManager` initialises stats with `StatsConfig.setDebugMode` and `StatsConfig.init(context, appId, channel, 1, secret)`, then sets `EventAgent.setPageMode(AUTO)`. `XgzzReport` sends events through `EventAgent.onEvent` after it overwrites "time" with the local timestamp. That leaves a separate analytics path beside Umeng push. The natural fix is a one-to-one swap: `UMConfigure.setLogEnabled` and `UMConfigure.init` with the same arguments, `MobclickAgent.setPageCollectionMode(MobclickAgent.PageMode.AUTO)`, and `MobclickAgent.onEvent`. A wrapper that keeps the old names would only hide which SDK runs. The "umeng" switch in `XgzzReport`, the unknown-vendor log and the not-init branch stay as they are.

The test host fakes these classes and logs under their tag names, so the tests have to follow. `XgzzReportTest` and `PlacementRulesTest` should read events from "MobclickAgent". `XgzzManagerTest` should expect the init line under "UMConfigure". The tests still need to pin down several things: events carry the time prefix and ad-id, labels pass through, and an unknown vendor is rejected. When stats are not configured, nothing may reach the analytics log. The fake host classes probably need renaming too, and I still need to check that.